Several boolean parameters on the request service and on the current-user helpers are named in ways that contradict what they do. In postCreation, "wallFeed" and "includeOnFollowerFeeds" actually set the skip-feeds and skip-follower-feeds options, so a caller reading the signature could pass the opposite of what they mean. Elsewhere the same photo flag appears as "b", "containsFaces" or "isUltra", and a shared image-writing helper calls its bytes "backgroundBytes" even when writing an avatar. Names should describe what each value really controls, so callers stop guessing. Behaviour must stay exactly the same.

Right now postCreation takes two booleans named wallFeed and includeOnFollowerFeeds. It passes them straight into FeedItemPostingOptions through setSkipFeeds and setSkipFollowerFeeds. The second name is the worst: "include" passed to a "skip" setter reads as inverted. updateProfileBackground takes a bare "b" that goes into setContainsPhoto, and updateProfileImage calls the same flag containsFaces, even though it is stored through setContainsPhoto. In CurrentUser, saveAvatar and saveProfileBackground call it isUltra and forward it unchanged to those two methods. That suggests a subscription tier rather than a photo flag. saveImageFile is used for both the avatar and the background, yet names its bytes backgroundBytes.

The fix I want is to rename only, so each name matches the setter it feeds: skipFeeds and skipFollowerFeeds for posting, containsPhoto all along the profile image and background path, and imageBytes in saveImageFile. I am not flipping any boolean or adding a wrapper type. Inverting the values to make "include" true would change behaviour for every caller. Renaming keeps the wire values the same and makes the signatures honest. The comment beside updateProfileImage also names the flag, so it moves from containsFaces to containsPhoto too.

Nothing else in these methods changes. The cache key strings passed to execute stay the same. The options are still built on the calling thread. In saveAvatar and saveProfileBackground, the server upload still starts before the local file write and saveData. Java parameter names are not part of call sites, so no caller has to change to compile. Even so, the callers of postCreation, saveAvatar and saveProfileBackground probably need a look. Any that were written with the old names in mind, passing an "include" value or an ultra-status value, should be checked now that the real meaning is visible. That is a review item, not something this rename fixes.

A test should pin down that the values pass through unchanged. Calling postCreation with skipFeeds true and skipFollowerFeeds false should give a FeedItemPostingOptions with exactly those settings, and the reverse case should hold too. Likewise, the containsPhoto argument to updateProfileImage and updateProfileBackground should land in setContainsPhoto unmodified.